The verification-code button on the real-name verification screen is referenced through two separate fields that point at the same view: one looked up by hand in onCreate and one presumably injected by ButterKnife. The sending, countdown and reset logic should use a single reference to that button, so the screen has one clear owner for the view and the two references cannot drift apart. The button's visible behaviour must stay exactly the same.

Right now the activity keeps a private TimerButton field, btn_getsms, and assigns it with findViewById(R.id.btn_getsms) right after ButterKnife.bind(this). The code then calls setClickable(false), getMainH().sendEmptyMessage(60) and setAjaxHandler(handler) on it in clickGetsms when the phone field isn't empty. In the handler's case 0 and case -1 it sets it clickable again and restores the text "发送验证码". The class also probably has a ButterKnife-bound btnGetsms for the same id, next to the other bound views such as btnSubmit. That leaves two handles to one widget, and the hand-written lookup only repeats what the binding already does. I'll drop the manual field and its lookup and send every use through btnGetsms. I won't keep the manual lookup and remove the binding, because every other view on this screen comes from ButterKnife.

Before I change anything I need to confirm that btnGetsms is declared as TimerButton and not Button. getMainH and setAjaxHandler only exist on TimerButton, so a plain Button type would not compile. I also need to check it is bound to R.id.btn_getsms. Timing does not change, because the old lookup also ran after bind, so the handler and the click path see an initialized view as before. No other class should need changes. A test should check four things: tapping with a phone number disables the button and starts the countdown, a 0 or -1 message makes it clickable again with "发送验证码", and an empty phone number leaves the button alone.